The activity classes are named Axshyh, Azeera and Sqsqsjd, which say nothing about what the screens do. That makes the navigation code, its comments and the tests hard to follow. Each screen should get a name that describes its role: the addon list, the tutorial and the addon download screen.

In MainActivity, the iQseza button runs AdManager.showInterstitialAd, and in onComplete it starts Axshyh, which is the addon list. The iOlmpsa button does the same and starts Azeera, the tutorial screen. The names give no hint of this. A reader has to open each class to learn that Axshyh fills AdManager.items, that Azeera opens the list from iStoi, and that Sqsqsjd is the download screen that reads items[position]. I am renaming them to AddonListActivity, TutorialActivity and AddonDownloadActivity. Only the class names change; the navigation and the interstitial callback stay as they are.

A rename touches every reference, so the work is mostly about not missing one. The Intent targets in MainActivity, TutorialActivity and ItemAdapter all change. So do the companion helpers and the DownloadClickListener in the download activity, and the comments that name the old classes. The manifest declarations probably need the new names too, or the launches fail at runtime, so I still need to check them. The tests should confirm that each button starts the renamed class: MainActivityTest, TutorialActivityTest (renamed from AzeeraTest) and AddonFlowTest. AddonFlowTest should also check that a row tap still passes the "position" extra.